The ViewBinding classes annotate their constructors and `unbind()` with annotations imported from `b.i_2` and `b.w0_2`. These names are unclear, and lint and readers get no signal from them. The bindings should carry the standard AndroidX thread and call-super annotations so they read and check like ordinary binding code.

In AuthorDetailArticleFragment_ViewBinding the constructor is marked `@w0_2` and the overridden `unbind()` is marked `@i_2`. Both come from the `b` package, and their meaning is unclear from the names. Judging by where they sit, one marks main-thread use of the constructor. The other marks that overrides of `unbind()` must call through. The clear fit is `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The file already depends on AndroidX, because it imports RecyclerView from `androidx.recyclerview`. Using those names gives real lint checks instead of opaque markers.

The same swap is needed in every sibling binding class: HomeFragment, LearningFragment, ActiveFragment, the video, gallery and invite fragments, FontSizeDialog with its two constructors, and others. Leaving even one behind keeps the `b` imports in use. Once none remain, whether the `b` annotation types can be dropped still needs a look. Behaviour does not change, because the annotations are not used at runtime. `unbind()` still throws on a second call. A build plus lint run is the real check.